When a seat with status 4 or 3 is tapped on the seat map, its special message from SeatSpecialMessages is supposed to appear in an "Atencion" dialog before the seat is taken. Today the dialog only appears when the tap swaps out a seat that was already selected because the quota is full. Picking such a seat while the quota still has room selects it with no message at all. Users should see the message every time they pick one of these seats, however many seats they already hold, and the same should hold in every seat map view.

In the tap handler, a seat is accepted when it is not null, is available or has status 4 or 3, and is not already in selectedSeats. The lookup of the special message happens much later, inside the branch that runs only when selectedSeats.size() has reached seatsToSelect and iCurrSeatToChangeIdx is greater than -1. That lookup serializes mapData.getSeatDescriptions() to JSON, reads the SeatSpecialMessages array, finds the entry whose StatusId matches, and passes the text to showDialogNew. So the message is tied to the replacement path, not to picking the seat. On a first pick, or any pick while there is room left, the dialog never appears.

The fix is to move the whole status-4/3 block up. It should run right after the seat is accepted and before the quota check, so it fires once per accepted tap whichever branch follows. I could instead copy the block into the not-yet-full path as well. That would mean keeping two identical lookups per view, and it would be easy to end up with two dialogs if both paths were ever hit on the same tap. Hoisting keeps one copy, and the selection or swap still goes ahead after the dialog is shown. I am not pulling the lookup out into a shared helper across the views now. It is tempting, but the goal is to fix behaviour, and the move is small enough to review per file.

I am keeping the current lookup behaviour exactly. If SeatSpecialMessages is missing, the null guard iterates an empty array. If nothing matches, the dialog still opens with an empty message. If the descriptions do not serialize to a JSON object, no dialog is shown. Two things do change. The dialog now appears even when the quota is full but no replacement index is taken, which I think is the right behaviour. And it appears before the quota logic changes any state. A seat that is already selected is still rejected by the contains check, so tapping it again shows nothing.

The same pattern sits in SeatsMapViewDeapoolWolverine, SeatsMapViewChicasPesadas and SeatsMapViewWish, each with the block inside the replacement branch. Each needs the same move, placed after its own early-return or acceptance check. Other seat map views in the project probably repeat the block too, so I still need to search for "SeatSpecialMessages" and check each one.

A test should tap a status-4 seat with nothing selected and assert that showDialogNew is called with the matching Message and the "Atencion" title, and that the seat ends up selected. It should do the same for status 3. With the quota full, tapping such a seat should show the dialog exactly once and still replace the seat at the rotation index. An ordinary available seat should show no dialog, and a status-4 seat with no matching entry should show an empty message.